A few local variable names in the user info screen read poorly. The intent that opens the one-to-one chat is called `intent1` even though it is the only intent in that click handler. The two pin/unpin style requests each store their endpoint address in a variable called `post`, which reads like the HTTP verb rather than the address. Please rename these so the code says what it means. Behaviour should not change at all.

In the click handler on `user_info_to_msg`, an Intent for `ChatActivity` is built, given a `sessionId` extra of the user id plus "_p2p", and started. The variable holding it is named `intent1`, and the numeral suggests there are other intents nearby, which there aren't. I'll call it `intent`. Inside that lambda `this` is used for the Intent context. A local named `intent` does shadow the activity's `intent` property, but only inside that small block, where the property isn't read. So the shadowing is harmless, and it's the conventional name.

The two request methods, one sending action "set_to_lift" and the other "set_to_remove", each build the address as `getMMKVString("baseurl")` plus "/ispirit/im/message.php" into a local named `post`. They then pass it to `OkHttpUtils.post().url(post)`. Seeing `post` next to `.post()` is confusing, so I'll rename both locals to `url`, which matches the builder method they feed. I'm deliberately not pulling the shared address into a constant or helper. The request here is purely about names, and keeping the change to renames means it is obviously behaviour-preserving. No other file refers to these locals, and there's nothing new to test. A quick check that the chat still opens with the right session id, and that both actions still hit the same endpoint, is enough.